The CSV lamp-type import validation reports its failures through the generic progress callback, so a failure code like 101, 102 or 103 arrives as a "progress" value. That is misleading to anyone reading or implementing the callback. The validation result should be reported through a contract that names failure and completion plainly, with the user-facing error messages staying exactly as they are.

CsvValidationTask takes a ProgressCallbacks listener. When its result is not a success, it calls listener.onProgress(result). In ProjectListActivity the local LampTypeImportCallback implements ProgressCallbacks and DialogHelper.ConfirmCallback. Its onProgress reads the value as a failure code: 101 means an empty file, 102 a read failure, and 103 or anything else bad content. Codes 101 and 102 each get their own snackbar message, while 103 and any other value share the bad-content message. The comments even have to explain that "progress codes here are failure codes", which shows the naming is wrong. I'd rather not widen ProgressCallbacks with a failure method, since other tasks probably implement it and would have to stub a method they never use. So I'm adding a small dedicated interface in app.core with onValidationFailed(int errorCode) and onComplete(), and pointing CsvValidationTask's field and constructor at it.

In the activity, LampTypeImportCallback then implements the new interface. onProgress becomes onValidationFailed, its parameter is renamed to errorCode, and the comments are updated. The early return when the activity is finishing or destroyed stays, and so do the dialog dismissal and the message mapping, so behaviour should be unchanged. Anything else that builds a CsvValidationTask or relies on its ProgressCallbacks type still needs a look. A test should check that codes 101, 102 and 103, plus an unknown code, each produce the expected snackbar text, and that a successful result still reaches onComplete.